The album picker only returns when the user has picked exactly maxSelectable items, and a tap can never undo a pick. A page that asks for up to two videos leaves the user stuck if they want only one, and a mistaken tap cannot be taken back. The picker needs to let a second tap on a picked item unpick it. It also needs a "完成" control that returns whatever is currently picked. Pressing it with nothing picked should do nothing. Reaching maxSelectable should still return at once, as it does today.

Today GtPickerActivity sets a bare ListView as its content. Each tap goes to pick(spec, item). That method runs every filter and shows the refusal cause when one refuses. Otherwise it adds the item's content URI to selected. Only when selected.size() reaches spec.maxSelectable does it set RESULT_OK with EXTRA_RESULT_SELECTION and finish. So "up to maxSelectable" really means "exactly maxSelectable". And because selected is only ever added to, tapping the same row twice counts it twice toward the limit, which is a quiet bug of its own.

For unpicking, I make pick try selected.remove(item.getContentUri()) first and return if it removed something. That way a picked item is unpicked without running the filters again, and it can no longer be added twice. The return at the limit stays in place, so a caller that wants exactly one item still gets the same instant return.

For finishing early, I need a control on the page. I wrap the list in a vertical LinearLayout, give the list a weight of 1 and a height of 0, and put a Button labelled "完成" below it. I considered a menu or action-bar item, but a plain Activity's action bar depends on the theme, and a test reaches a button much more easily. The button returns only when selected is not empty, because handing back an empty RESULT_OK list would probably confuse callers. I move the setResult/finish pair into a shared returnSelection helper so that the button and the limit path cannot drift apart. The class comment needs rewording to describe the new flow.

The content view changes from a ListView to a LinearLayout whose first child is the list. Any test that reads the list as the first child of android.R.id.content must now go one level deeper. The bridge test for openAlbumPicker should raise maxCount to 2 so the limit does not end the flow. It should then check these steps:
- the too-long video is still refused with its toast;
- tapping a valid item twice leaves nothing picked, so pressing 完成 does not finish;
- picking it again does not finish below the limit;
- the button reads 完成;
- pressing it now finishes, and the result reaches the caller.